When someone fixes a stock-taking match by hand, marking an exemplar as found or not found, the match keeps its old piece difference (rozdil). The captures change, but the count does not. A match that is now found can still show missing pieces, and a match that is now not found can still show none missing. After a manual fix, the difference should match the captures as they now stand, less the exemplar's pieces, just as an execution counts it. Otherwise reports and totals built on that difference are wrong.

Today MatchEditor handles both cases. When the exemplar is found and has no captures, it saves one capture with quantity 1. When it is not found, it deletes the exemplar's captures and looks up the earlier not-found inventory. It then saves a new Match with the new state, but it passes current.chunksDelta() through unchanged. That value was computed from the captures that existed before the fix, so it goes stale as soon as the editor adds or removes captures.

I will compute the difference in the editor from what the captures look like after the fix. In the found case that is 1 when the editor has just created the capture, and otherwise the sum of Capture::getQuantity over the existing captures. In the not-found case it is 0, because they were all deleted. From that I subtract the exemplar's quantity, treating a null quantity as 1. Re-running the whole execution for one match would be too heavy, and keeping the old value is the bug itself. As with the execution's rozdil, lent pieces are left aside. I will say so in the class Javadoc so that nobody later adds them here. The other fields and the renaming of later matches through renameAsPreviousInLaterMatches stay as they are.

A test should pin down three results: a delta of 0 when a one-piece exemplar with no captures is marked found, a delta of minus the quantity when it is marked not found, and the summed quantities being used when captures already exist. The job test probably needs an exemplar on a location of its own so that such a fix does not disturb the other matches. That is likely why the fixtures gain a third location and one more exemplar.